The formulae screen code refers to several types and members by short names that say nothing, such as `n_2`, `j1_2`, `s2_2`, `d3_2`, `f0_2` and the `i1.h_2` setters. Anyone reading the layout and activity-result wiring has to guess what each one is. I want these references to use the real, readable Compose and AndroidX names everywhere they appear, so the screen and its helpers can be understood and maintained. The change must not alter behaviour: the screen must render, lay out and launch activity results exactly as it does today.

Today `FormulaeScreen` (variant 2) builds a row layout by hand. It reads a compound key hash and the composition-local map from the composer, takes a layout-node factory from `i1.h_2.b`, and writes the measure policy and locals through `i1.h_2.f` and `i1.h_2.e`. It updates the key hash through a setter typed `f0_2` from `i1.h_2.i`, invokes the layout content with a new `s2_2` wrapping the composer, and then uses `d3_2.Q` as the row scope. Further down it registers an activity-result launcher. It keeps the latest callback in a `j1_2` from `y_2.r1` and casts the registry owner to `n_2` to reach its `G` registry. The constructor also takes the remembered value as a `j1_2`.

The code works, but its meaning is hidden. From the surrounding code and comments it is clear what these are. `r1` is documented as rememberUpdatedState and already casts its state to `SnapshotMutableStateImpl`, so `j1_2` is `MutableState`. The cast target for the registry owner is the activity class, `ComponentActivity`. `s2_2` wraps the composer the way `SkippableUpdater` does, and the `i1.h_2` fields are the `ComposeUiNode` setters. The field type of `i1.h_2.i` is `ComposeUiNodeSetter`, and `d3_2.Q` is the `RowScopeInstance`. Nothing needs to change at runtime. Only the names do.

I could leave the identifiers and add comments beside each one, but comments drift and would have to be repeated in every file that uses them. Java has no type aliases, so a local alias is not possible either. Referring to the real types directly is the only way to make the signatures themselves say what they carry. For the `ComposeUiNode` setters I use fully qualified field references inline, as the file already does for `LayoutNodeFactory`, rather than adding another import.

The renames have to land across files together, or nothing compiles. `y_2.r1` must return `MutableState` before `currentOnResult` can be typed that way. `ContentLambda` has a constructor taking the same `j1_2` value and a cast of `extra` to it. Its default-branch comment names the expected types and needs updating too. `DetailPageSection` uses `s2_2`, `x0.f0_2` and the `i1.h_2` setters in the same pattern, and a doc comment there names `s2_2`. `ComponentLazyLambda` stores an `n_2` owner. The assignment `n3_2 state = (MutableState) extra` relies on `MutableState` being assignable to `n3_2`, which still needs a look. Any other file that constructs these lambdas or calls their constructors must pass the renamed types, so I need to search for every remaining reference to the old names.

The edge cases are the casts, because a mistaken rename would compile and then fail at runtime. The registry owner cast to `ComponentActivity` must still hold for the host activity, or it throws as the nearby comment warns. The `SkippableUpdater` passed to `layoutContent.invoke` must be the type that `DetailPageSection` casts `p1` to. `ContentLambda`'s default branch still casts `extra` blindly, so its callers must pass the state object `r1` or the remember slot produces. The `i1.i_2.p.getClass()` call stays as it is. I am not touching the control flow: the `c0` group keys, the `M`-or-hash-differs check before `Updater.q`, and the applier check all stay exactly as written.

A test should pin down unchanged behaviour. The formulae screen should compose and show its row with the expected children. The key-hash setter should run on first composition and be skipped when the hash is unchanged. Launching the activity-result contract from the screen should register with the activity's registry and deliver the result to the most recent callback, even after recomposition swaps that callback. A compile of the whole module is itself the main check that every old name has been replaced.